The departments screen wires about thirty icons to their screens through variables with cryptic names like kl, spt, dj2, fr3, pr3 and yb4. Several of these names point at the wrong thing: kl holds imgsport, spt holds imgkal, and dj2 is the restaurants icon. A comment even warns readers not to trust the names. That makes it easy to send an icon to the wrong screen during edits. The wiring should read plainly, with each icon's variable named for the screen it opens. What each icon opens must not change.

Right now onCreate looks up each icon with findViewById and stores it in a final ImageView whose name is mostly an abbreviation. Then it attaches an anonymous OnClickListener that starts one activity or opens an external app. The names do not line up with either the ids or the targets. kl is imgsport and opens Vibe_Activity. spt is imgkal and opens ShopInside. dj2, dj3, dj4 and dj5 are restaurants, cinema, banks and manufacturers. tr2 is the pharmacy, res is the clinic, and eb is the ekub icon that opens Shops_Main_Activity. The comment above the lookups exists only to warn people about this, which shows the names cost more than they save.

The fix is to rename each local after the screen its listener opens. That gives photographers, vibes, shopping, decores, makeup, pastry, veilRental, fashion, cosmetics, travel, restaurants, pharmacy, clinics, cafteria, hotels, airbnb, property, stations, cinema, banks, factories, schools, colleges and universities. For the external and extra entries it gives onDemand, ride, bankApp, shops, events, models and news. I am naming by destination rather than by id on purpose. Several ids are themselves misleading: imgsport opens the vibes, imgkal opens the shopping, and ekub opens shops. Copying the ids would keep the confusion. I keep the ids untouched because the layout owns them, and renaming them would spread the change into XML for no gain. I rewrite the comment to say what the names now mean and to point out the two ids that still disagree with their screens. I keep its note about findViewById returning null when an id is missing.

This is a rename only. Every findViewById keeps its id and every listener keeps its body and target class, so behaviour should be identical. zeny, beauty, dj and goback are already readable, so they stay as they are. For the external-app icons, onDemand, ride and bankApp, I leave the package checks alone. The comment saying ride uses the same package as the ondemands icon stays true, because only the variable name changes.

The main risk is a name clash or a missed reference. Each new local has to be unique within onCreate. It also must not collide with anything the anonymous listeners already declare, such as the Intent locals i and photograph, or the final Context context. News is worth a second look because it shares its text with R.id.news. That is harmless, since one is a local and the other a field of R.id, but I want the compiler to confirm it. If the class has fields with any of these names, a local would shadow them inside onCreate. I still need to check whether any field shares a name and is used in this method. Every old name also has to be gone; a leftover would not compile, so the build catches it.

The same cleanup fits the booking activities, where spinners named spinner, spinner2 through spinner6, or spinnerone through spinnerfive hide which one holds months, dates, hours, minutes, orders or arrivals. Renaming those by content and fixing misspelled adapter names like minuiteSpinnerAdapter and monuSpinnerAdapter goes along with this. Those changes should also change names only.

A test should check the mapping, not the names. Launch the departments screen, click each icon by its layout id, and assert the started intent's component: imgsport leads to Vibe_Activity, imgkal to ShopInside, imgrestauranter to Restaurant_MainActivity, ekub to Shops_Main_Activity, and so on for every icon. That mapping is exactly what must not move.